Every method in the GoStatus data-access class repeats the same ten-line block: it looks up the GoStatus bean class by a hard-coded name string, caches it in a shared static field, and turns a missing class into an Error. The same boilerplate appears in the OfficialTitle, Post and OfficeWorker DAOs. It hides the actual query logic, and a typo in the class name would only show up at runtime. The methods should refer to their bean type directly and checked by the compiler, with queries, inserts, updates and deletes behaving exactly as they do now.

Right now each of findByWorkerId, getAllData, save, update and delete starts the same way. It reads the static beanClass field. If that is null, it calls Class.forName("org.zenvero.webersample.bean.GoStatus"), wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result, and then builds a Criteria from it. Only after that does the real work start: an eq on GOSTATUS.WORKERID or GOSTATUS.ID, or a call to getNewIdFromAutoNumber("GOSTATUS") before insert.

The lookup has no reason to be dynamic. GoStatus is already imported in this file, so a class literal is available. The literal gives the same Class object that forName would return for that name. It needs no cache, no exception handling and no string that can drift out of step with a rename. So I'll replace every block with new Criteria(GoStatus.class) and drop the beanClass field entirely. A smaller option would be to keep the cache and move the lookup into one private helper. That would still leave a name-based lookup and a mutable static for no benefit. The unsynchronized lazy write was harmless, because every thread would store the same Class, but it is still noise.

Behaviour at the edges barely moves. If the bean class were missing at runtime, the JVM would still throw NoClassDefFoundError when the literal is resolved, which is the error the manual wrapper produced. The difference is that a wrong name can no longer compile. The rest of each method stays as it is: save still assigns the id from the auto number before insert, and update and delete still match on GOSTATUS.ID taken from the passed status.

beanClass has package-level visibility, so removing it could break any other class in the package that reads GoStatusDao.beanClass directly. That probably doesn't happen, but a search is needed before I remove it. The same cleanup goes into OfficialTitleDao, PostDao and OfficeWorkerDao, each using its own imported bean class. That keeps the DAOs consistent rather than leaving one style in some files and the other elsewhere.

A test should pin down that each public method still builds its Criteria for GoStatus, with the same column conditions as before. findByWorkerId should filter on GOSTATUS.WORKERID, and update and delete should filter on GOSTATUS.ID using the status id. save should set the id from getNewIdFromAutoNumber("GOSTATUS") before inserting, and getAllData should apply no condition. Running the existing DAO tests, if there are any, against a test database covers most of this. A check that the field is gone is not needed, since the compiler enforces that.